The search page should list the user's recently used apps and let the user delete one. Today the search module has no service to supply that list, and it still registers search, history and logging services under contracts the search code probably no longer asks for. Lookups should resolve to working implementations for the search cache, the search history and the recent apps, backed by the user's real data.

The static block in ServiceRegistry3 maps interfaces to implementations at class load. SearchService gets the SearchServiceImpl singleton. SearchDataService gets a fresh SearchDataServiceImpl. SearchLogService, StringTripleConsumer and Logger3 get their own new instances. The search code probably now asks for a search cache, a history store and a recent-apps source. I point SearchCacheService at the existing HCSearchRepositoryImpl singleton, which is also registered under HCSearchRepository, so both lookups share one state. I keep SearchDataServiceImpl and register it as HistoryRepository. I drop the SearchService, SearchDataService, log, triple-consumer and Logger3 entries. Whether anything still looks those up needs a check, because a lookup for a dropped key would now find nothing.

The recent apps already live in UserDataCenter, so I don't write a separate implementation class. A small anonymous implementation here delegates to it. getRecentApps returns a new ArrayList copy of getRecentApplications(), so callers can't change the stored list by editing what they get back. deleteRecent passes the position to removeRecentlyUsedApplication. I still need to check how that method handles a position out of range. A test should open the search page with some recent apps in UserDataCenter, check they are listed in order, delete one, and confirm UserDataCenter no longer holds it.